Analytics event IDs are written as bare integer literals across the SDK: 300/301 and 500/501 for resource and purchase updates, 400 for progress, 600 for impression data, 700 for user activity, plus the heartbeat, new-user and session start/end events elsewhere. Nothing ties a number to its meaning except an occasional comment, so it is easy to mistype an ID or reuse one by accident, and reviewers have to guess what each number is. I want every event ID defined once under a descriptive name and referenced by that name everywhere. The values sent to the backend must stay exactly the same.

In the manager class, each public update path builds an EventData with a hard-coded integer before handing it to eventsManager.log. The resource update picks 300 when appResourcesManager.isAppResourcesExist(resourceUpdate) is true and 301 otherwise. The purchase update does the same with 500/501 based on inAppPurchaseSettingsManager.isIAPSettingsExist. Progress uses 400, impression data uses 600, and user activity uses 700. Other places follow the same pattern: the heartbeat runnable uses 220, with a comment as its only label; the initializer logs 200 for new users; and the session manager logs 202, 203 and 2030. The values themselves are fine. The trouble is that they are scattered, and a typo such as writing 310 instead of 301 would compile and quietly send the wrong event.

I'll put the IDs in one holder, ISAnalyticsEventIds, in the eventsbatch package next to ISAnalyticsEventsManager, because every caller already imports from that package. Each ID gets a name that says what the event is: UPDATE_USER_RESOURCES_EVENT and its _ERROR_ variant, UPDATE_PROGRESS_EVENT, UPDATE_USER_PURCHASE_EVENT and its error variant, UPDATE_IMPRESSION_DATA_EVENT, LOG_ACTIVITY_EVENT, HB_EVENT, NEW_USER_EVENT, START_SESSION_EVENT, END_SESSION_EVENT and END_SESSION_WITH_TIMER_EVENT. I'm using plain int constants rather than an enum because EventData's constructor takes an int. An enum would force a conversion at every call site and change the constructor signature for no benefit. Private constants in each class would keep the spread-out problem, since nobody could see the whole ID space in one place.

Behavior must not change. The branching conditions stay as they are; only the literal on each side of the branch is replaced. The session IDs, duration and tick arguments, and the extend keys ("ps", "medn", "attr", "acn", "sd", "sst", "ctm") are unchanged. The heartbeat comment becomes redundant once the constant carries the name, so I'll remove it. The initializer comment still says "Event 200", which remains accurate. I still need to search the project for any remaining raw IDs, including tests, so that no call site keeps a stray literal.

A test should pin each constant to its wire value: 200, 202, 203, 2030, 220, 300, 301, 400, 500, 501, 600 and 700. That way a later edit to the holder cannot silently change what the backend receives. Where the log calls can be observed, it is also worth checking that the resource and purchase updates still emit the success ID when the settings exist and the error ID when they don't.